RevisionLogRow is still built on the old MessageNode base and its persistence hooks. The neighbouring model classes, such as RevisionLogTable, TableOfContentsElement and the ORM property model, are moving to the AbstractModelElement base with a single set of write and read hooks. A row that stays on the old API falls out of step with its table and the rest of the model. I want RevisionLogRow moved onto the same base and persistence conventions. Its height and cells must still save, load and go through the generic property accessors exactly as they do today.

Today RevisionLogRow extends MessageNode. It saves through createModelNode, which writes height with writeIntProperty only when it is non-zero. It writes cells with writeCollectionProperty only when the collection is non-null. Loading is split between two hooks. readAttributes restores height, using the current value as the default. readElements pulls the cells array through readElementsProperty and sets cells to null when nothing comes back. The generic setter wraps an incoming value in a new ElementCollection, but it casts that value to BaseElementCollection first. The reference holder for cells is a PropertyReferenceHandler.

The need comes from the wider migration. Sibling classes are on AbstractModelElement: RevisionLogTable, which owns these rows, TableOfContentsElement, and the ORM model, which already extended it. Those siblings now override writeContent, readContent and readPmProperties. Their helpers are named writeInt, writeString, writeElement, readInt, readString and readElements. Their loaders take a ReadFormat and a FeedbackMonitor instead of the older reader and LoadOptions types. Left on MessageNode, this row would use a different hook vocabulary from its parent table. I am not making the row something of my own design. I am mapping it one to one onto the new names: createModelNode becomes writeContent, readAttributes becomes readContent, and readElements becomes readPmProperties. Inside the new class, readElements is a helper name, so the override has to be readPmProperties. The sibling collections have moved to plain ElementCollection fields. To match them, the setter's cast moves from BaseElementCollection to ElementCollection. The cells holder becomes a CollectionReferenceHandler, which is probably the reference-handler type the new base expects for collection properties. Whether the old handler type survives elsewhere still needs a look.

The behaviour must not move. A zero height is still skipped on write, and a missing attribute still keeps the current height, which starts at 0. A null cells collection still writes nothing and still reads back as null rather than an empty collection. That asymmetry is already documented and I keep it. The holder and change listener are still created once and reused, and they are dropped only when cells become null. The new cast to ElementCollection is narrower than the old one. If anything passes another BaseElementCollection subtype into setModelPropertyAsMetaModelElementCollection, it would now fail with a class-cast error, so callers probably need checking.

Other work follows from this. Any code that still calls the old hook names on the row, or relies on the MessageNode supertype, has to be updated along with the other classes in this migration. RevisionLogTable stores its rows as an ElementCollection now, so the row and table should round-trip together.

A test should pin down a save and load round trip. A row with a non-zero height and some cells must come back identical. A row with height 0 must produce no height attribute and load back as 0. A row with null cells must write no cells element and load back with null cells, not an empty collection. A further check should set cells through the generic accessor with an ElementCollection and confirm that the row holds a fresh copy with the same items. Passing null through the same accessor should clear the cells and release the holder and listener.